When the orientation of a ProportionalLayout switches between side by side and stacked, the next layout keeps following the old splitter positions. Those positions were taken along the other axis and no longer fit. After an orientation change, the components should be laid out again from their constraints, so the panel looks right in its new direction.

Right now setOrientation only stores the new value. lastWidth and lastHeight stay at -1 until the first layoutWeighted, and once they are set, layoutContainer follows the splitter positions instead of the weighted constraints. If the orientation changes after that first layout, the splitter positions are read along the new axis even though they were measured along the old one. The fix is to reset lastWidth and lastHeight to -1 inside setOrientation. Then the next layout takes the layoutWeighted path again, and that path already hands the new orientation to the splitters. I reset only when the value actually differs, so calling the setter with the current orientation keeps any splitter positions the user has dragged. Setting the forced flag instead would make every layout ignore the splitters from then on, which is too much. The field comment should now say that the values return to -1.

A test should lay out once, drag or set a splitter, and switch orientation. The next layout should then match the constraint-based sizes. A second test should set the same orientation again and check that the splitter positions are kept.